Three tests in the audio cache service test class each build and save a small cache file by hand before starting the service, and each does it a little differently. One only marks its key as downloaded, while the other two only give their key a DOWNLOADED status. That inconsistency makes the tests harder to read, and a saved cache item may not look like a real downloaded entry. I want one consistent, realistic way to prepare a saved cache file holding a single downloaded item, used by all three tests.

Right now the load test writes "a.cache" with an AudioCacheMap of capacity 10 where only setDownloaded("k", true) is called. The switching and merging tests write "a.cache" and "old.cache" where only setStatus(..., CacheItem.Status.DOWNLOADED) is called. So each fixture sets one half of what a finished download probably looks like. If the service code reading these files ever checks the other field, these tests could pass or fail for reasons unrelated to what they claim to test. The repeated three-line setup also hides what each test is about.

I'll add a small helper next to the existing test helpers. It takes a file name and a key, builds an AudioCacheMap(10, null), marks the key downloaded, sets its status to DOWNLOADED, and saves it through AudioCacheSaver.write with host.app. Putting both settings in one place gives every fixture the same shape. Keeping two helpers, or a flag for which field to set, would keep the drift the tests already have. The helper declares IOException because the write can throw it, and the three test methods already declare it too.

Only the test file changes. Each test keeps the same file name and key it uses now ("k" in a.cache, "old" in a.cache, "old" in old.cache), so the assertions stay as they are. I still need to check that the item now having both fields set doesn't change what the switching and merging tests expect, for example how the "old" item shows up after a switch or merge. Any mismatch there would point to service behaviour that depends on just one of the two fields.